The section listing the last received and last sent records no longer matches the activity record type, whose timestamp field now has a different name, so it probably fails to build. Both rows should keep showing their record's time exactly as before.

Right now, for the last received record and for uiState.lastSent, this section passes activityRecord.timestampMillis and activityRecord2.timestampMillis as the timestamp argument of DeviceUi.LabeledIconRow. The record type probably now carries that moment as `at`, so both reads need to follow the new name. Everything else in those calls stays as it is: the icon, the tint, the "?" fallback when device is null, changedFlags and the final flag. I could add a timestampMillis alias on the record instead. I would rather not, because two names for one value invite drift, and the row only needs the value.

I still need to check that `at` is a long in the same unit as before. LabeledIconRow takes its timestamp as a long. If the unit changed, say to seconds, the code would compile and then show the wrong time, which is worse than a build error. I'll search for other readers of timestampMillis. A test should render both rows from records with known times and assert that the displayed times match those values.